Several persistence methods have parameter names that don't match what they hold. FacesDAO.bulkInsert takes a list of faces but calls it "sas", and a cleanup method's parameter name hides that its entries are meant to be deleted. Rename them so the signatures say what callers must pass.

In FacesDAO, bulkInsert(List<Face> sas) inserts every face inside one transaction. It clears bindings before each row and counts inserts that report a nonzero row id. The name "sas" is unclear and says nothing about the contents. The loop reads "for (Face face: sas)", so it is hard to see that the method just walks the faces it was given. I'm renaming the parameter to "faces" and updating the one loop that uses it. The transaction, binder and counting logic stay exactly as they are, so behaviour does not change.

I could have added a Javadoc note explaining the odd name instead, but that keeps the confusion in the code. A rename is local because Java callers pass by position, so no call sites need to change. The same problem sits in DataManager.removeDeletedMediaFromDB. Its parameter name suggested media still on the SD card, and its Javadoc had to warn against that reading. I'm renaming it to deletedMedia and removing that caveat. No new test is needed. The existing bulk-insert and cleanup tests should still pass unchanged.